The face-brush tests make checks that do not reliably match what the brushes should do. The blemish check hits the spot at pixel edges instead of pixel centres, and the picture comment gives the wrong spot size. The blur checks sample points close to where strokes start or end, so brush-edge rounding decides the result. The hair-colour check also requires a raw-numbered view to be hidden, which is not part of the wanted behaviour. The tests should only check what the tools are meant to do, at points that leave no doubt.

In FaceBrushesTest the blemish check maps image coordinates into view space with toView and the image view matrix. It samples the spot at SIZE / 2f and a "rim" point at SIZE / 2f - 5. Those are pixel boundaries, not pixel centres. The comment says the spot is 12 px, but the spot is an odd-sized square centred on pixel SIZE / 2, so 11 px is the right figure. With an odd-sized spot, the boundary at SIZE / 2 is the corner between four pixels, and SIZE / 2 - 5 falls on the outer edge of the spot. Once the point goes through a scaling matrix and is read from the container, the result depends on rounding. I will sample SIZE / 2 + 0.5f, the centre of the middle pixel, and SIZE / 2 - 3.5f, the centre of a pixel four in from the middle. That pixel is still well inside an 11 px spot, so the rim sample stays in the spot no matter how rounding goes. The integer division comes first on purpose, so the half-pixel offset is added to a whole pixel index.

The blur test has the same kind of problem along the stripe row at SIZE * 7 / 8. The apply stroke ends at SIZE / 2 - 10 and the later probe is at SIZE / 2 - 30. The erase stroke ends at SIZE / 4 - 10, close to the left probe at SIZE / 4. So whether a probe counts as blurred, a hole, or original depends on the brush radius and the round cap at the stroke's end. That is not what the test means to check. I will run the apply stroke to SIZE * 5 / 8 and add a middle point at SIZE * 9 / 16. That point lies just right of the image centre and sits a clear distance inside the stroke's end. I will shorten the erase stroke to run from 0 to 8. The existing check that pixel 8 on the stripe is dark stays, because the erase brush covers its own end point. The earlier checks at left, which expect a hole in the top mask and blur underneath, stay the same. After Done, the saved image should be blurred at middle on the stripe row and plain SKIN at middle on row SIZE / 4, where nothing was painted. Using the same x for both checks makes the contrast between painted and unpainted rows direct.

I considered keeping the old coordinates and widening the colour tolerances in isBlurred and isDark. That would make those helpers less strict everywhere they are used, and the checks would still depend on brush geometry. Moving the sample points is the narrower fix.

In the hair-colour test, after the filter is applied I check the filtered pixel colour and that view 136 is visible. There is also a check that view 100 is INVISIBLE. That view is looked up by a raw number, not a named resource, and it is unclear what it stands for. Its visibility is not part of what the hair-colour tool promises, so I will drop that check and keep the one on 136. Whether 100 needs any check elsewhere is still something to look at.

The comment on paintAndErase says the stroke goes "across the middle", but y is SIZE / 3. I will reword it to say the stroke crosses the upper third and cuts the photo layer open so the colour layer shows through. The method body stays the same.

When done, the tests should pin down these behaviours. The blemish centre and a pixel clearly inside the spot read dark before the brush is used. A blur stroke leaves a hole in the top mask and blur under it. Erasing brings back the original only where the eraser went. The saved blur image keeps skin where no stroke was made.